When a database has two schemas that each contain a table with the same name, expanding that table in the data source browser shows the columns of both tables mixed together. Primary-key flags can also come from the wrong table. Only the columns of the schema the user actually expanded should appear. The browser also leaves connections open when reading metadata fails partway through, and it should close them in every case. The column list should be kept with the table entry that was browsed, so that later consumers such as the SQL builder see the same columns.

In loadColumns, the primary keys are read with getPrimaryKeys(null, null, table) and the columns with getColumns(null, "%", table, "%"). Both calls leave the schema unconstrained and match only on the bare table name. Any same-named table in another schema therefore adds column nodes, and its primary-key names leak into pkv. The node being expanded already carries an EntityTable as its user object, and that object knows its schema. So I will read the schema from node.getUserObject() and pass it to both metadata calls. Normalising or re-looking-up the name elsewhere is unnecessary. Passing the exact schema rather than a pattern is probably what the table loader produced in the first place, though I should check how EntityTable's schema is filled when the driver reports no schema.

The column list currently goes to ds._setColumns(table, columns), which is keyed by table name alone and would collide in the same way. Setting it on the EntityTable itself keeps it per schema. I need to check that the SQL builder reads columns from the table object and not from the data source. The columns vector has to be declared before the try block so that it is still in scope after the finally. Both loadTables and loadColumns get try/finally around their work so that conn.close() runs even when a metadata query throws.

In DataSourcePanel, the loading runs on a new Thread and calls insertNodeInto off the event thread. I will move it to SwingUtilities.invokeLater. Separately, ServerLogger.log drops exceptions whose message is null, so it will fall back to toString(). The test should create a second schema with a same-named table and assert that the expanded table has exactly its own two children. It should also record every tree-model event and assert that each one arrived on the event dispatch thread. Finally, it should check that a NullPointerException logs as its class name.